Several Robolectric job test classes each keep their own private copies of the same UI helpers. One taps a view after the fast-click window, another types a name into the latest name dialog and confirms it. The copies have drifted apart: one idles the main looper for 600 ms before tapping, another advances the system clock by a second. The tests should drive the UI one consistent way, through shared helpers, so that a change to the app's fast-click guard or name dialog has to be handled in only one place.

In VoiceRecordTtsJobsTest there is a private click(View) that idles the main looper for 600 ms, performs the click, then idles again. Its rename(name) finds the latest dialog through ShadowDialog, sets the text of R.id.etName, clicks R.id.tvConfirm, and returns the expected work/audio file. VoicePhotoWorksPackagesJobsTest has its own rename and a click that advances ShadowSystemClock by one second, so two tests that do the same thing wait in different ways. The helpers are now being gathered into TestSupport, which already holds waitFor, row and lastToast. It gains a static click and a name(String) for the name dialog.

In this class I delete the private click, import TestSupport.click statically, and keep rename only as a thin wrapper. It calls TestSupport.name(name) and still returns the File under root, because callers depend on that path. Once this is done the imports for Intent, Looper, View, EditText and Duration are no longer used and can go. Dialog and shadowOf still appear in the import list, so they stay, and I need to check whether anything still uses them. Afterwards the existing tests should still pass as they are. The thing to watch is that the shared click still gets past the fast-click guard and still drains the looper, so the dialog and any follow-up work are in place before the next assertion runs.